The coupon payment dialog in ReceiptPaymentDialog still reads coupon lines the old way. It asks the coupon transaction whether it was cancelled and takes the service name from the transaction. The coupon line type has since changed: the line itself records cancellation, and its payment form's external id names the coupon service. The dialog has to be brought in line with that so cancelled coupons and the PC-Loyalty refund check keep working.

Right now the dialog cancels a coupon through receipt.getCouponPayments().cancel(line) and then checks line.getTransaction().wasCancelled() before telling the cashier which voucher code was annulled. The refund loop decides whether a loyalty refund is needed by matching entry.getTransaction().getServiceName() against "PCLCouponsPmtService". Under the reshaped SaleLine3, getTransaction() gives back a PromotionEntry that only holds the code, amount and description. The cancelled flag now sits on the line and is set by the journal through markCancelled(), so I'll call line.wasCancelled(). The service identity now comes from getPaymentForm().getExternalId(). PosReceipt, SalePayments and TenderManager already make the same PCL check with that call, so doing it this way keeps every caller consistent, and I don't want to put a service name back onto the transaction.

The info message still reads the code from line.getTransaction().getCode(), and that accessor remains. The comparison stays case-insensitive. A test should cancel a coupon line and check that the info message appears only after the journal has marked it cancelled. It should also check that a refund is requested only when an entry's payment form external id is the PCL service.